On the ISAKMP settings page of the connection wizard, the lifetime checks are swapped. A seconds value is checked against the kilobyte limit, and the kilobyte value against the seconds limit. A valid entry can be rejected with the wrong message, and an out-of-range entry can get through. Also, once a user types a new number over a default in these numeric fields, the field still seems to count as showing the default. The same is true on the IPSec page. Each limit should check its own field, and an edited value should stop being treated as the default.

In canNextWithoutWarning and next, lifetimeSecRestriction is given an SnmpInt built from getLifetimeKByte(), and lifetimeByteRestriction one built from getLifetimeSec(). So each check tests the other field's number. In next the error shown follows the restriction: "message1" for the seconds check and "message2" for the byte check. The user is told about one field while the value that failed came from the other. The fix is to swap the getter calls so each restriction gets its own value. The null guards and the message keys stay as they are. I'm keeping the two methods as parallel copies rather than having next call canNextWithoutWarning, because next must know which check failed to pick the message.

The second issue is in the numeric document's insertString. When the parsed value differs from what the document already holds, it calls super.insertString, but it never clears defaultValue. The other branch's comment says setText's own remove may be skipped while a default is shown, so the flag affects later edits. After a real user insert, the field still acts as if it shows a default. I'll set defaultValue = false right after the super insert, only on the path where the text really changes. The early return for an equal value leaves the flag alone. The IPSec wizard page has the same document logic, so it needs the same line after its own super.insertString.

Tests should set different seconds and kilobyte limits and check three things. A value valid only for its own limit passes. A value outside its own limit fails with the matching message. After typing over a default, the field no longer counts as default.